BookingTest carries its own helpers for the date picker and the "Camera/Gallery" list dialog. It also has a long inline sequence that writes a picture under Pictures, drives the photo picker activity and hands the picker's result back to the booking screen. Other Robolectric tests that pick dates, choose from list dialogs or attach photos (for example on the coach profile screen) would have to copy all of this. These interactions should be shared test utilities, so that each test reads as a short script of user steps and every screen exercises the picker the same way.

Today BookingTest has two private static helpers. pickDate takes a Calendar, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and clicks the positive button. choose walks the ListView of the latest AlertDialog and performs a click on every item whose text equals the argument. The photo step in bookFromFirstTabWithPhotos is written out in full. It creates "desk.png" in the public Pictures directory from a 20×20 ARGB bitmap, grants READ_EXTERNAL_STORAGE, clicks add_photo and chooses "Gallery". It then peeks the started-for-result intent, follows into the picker activity, clicks the first item of the ListView that is the first child of android.R.id.content, presses back, and feeds the picker's result intent back to the user activity with RESULT_OK.

None of this is specific to booking. The coach profile screen uses request code 233 for both its profile image and its gallery, so a test there will need exactly the same steps, and possibly more than one photo. I want these steps in AppHost next to click, follow and ask, so any test can call them.

pickDate should take year, month and day as ints rather than a Calendar. That keeps the helper free of a Calendar dependency, and the call sites can pass the three fields out of their own Calendar. choose moves over unchanged. It still keeps scanning after a match, which is harmless for the "Camera"/"Gallery" lists. The photo flow becomes pickPhotos(requester, count). It writes count PNGs named photo0, photo1 and so on under Pictures, calling mkdirs on the directory itself rather than on a file's parent. It captures the pending request intent before follow consumes it, clicks positions 0 through count-1 in the picker list, backs out, and delivers the result. Capturing the intent first matters. The old test read it into pickRequest before following, and the helper has to keep that order, because after follow the next started activity has been popped.

There are edge cases. If a Pictures directory already holds other files from earlier tests in the same run, the picker's list order decides which files get clicked. For the count to hold, the picker probably has to list only these files, or at least list them first. That is worth a check if several tests share the environment. The permission grant stays in the test, because whether to grant it belongs to the scenario. The requestCode 233 assertion also stays in the test, and it has to run before pickPhotos, since pickPhotos peeks and then follows.

BookingTest then drops its private helpers and the imports they pulled in: AlertDialog, DatePickerDialog, Bitmap, Environment, MediaStore, ListView, RadioButton and the java.io classes. It calls AppHost.pickDate, AppHost.choose and AppHost.pickPhotos(user, 1). The yesterday/next-week date logic and the TimePickerDialog handling stay as they are. AppHost gains imports for the dialog, widget, graphics, ShadowDialog and file classes. Other changes in the app, such as the coach profile's imageCase reset after a 233 result and the ImageAdapter status check, are separate from this test refactor, though a profile test built on these helpers would exercise them.

The test should still pin the same behaviour. A past date leaves the date field empty, and the missing title shows the required error. One picked photo makes gallery_photos_rc report exactly one item. With the helper, other tests can assert counts greater than one by passing a larger count.